The reports screen test only passes when it runs alone. It assumes the transaction database holds just the three rows it inserts, so it expects exact row counts after each step and a fixed number of printed pages. When other tests in the same process have already stored transactions, those counts are off and the test fails or times out even though the screen works. The test should check that the reports list, time filter, type filter, card-number search and printing behave correctly whatever other rows are already in the database.

At present the test inserts a purchase, a balance inquiry and a failed top-up charge, opens the reports flow through the deep link, and then checks each step by counting rows in the `rvReportFragment` adapter. It waits for three rows at first, then one row after the 10:00–11:00 time window, one row after choosing the charges in the spinner, one row after the card-number search, and four pages in the print-all job. Every one of those numbers assumes the database contains only this test's rows. The database persists across tests run in the same process, so rows from earlier tests show up in the list and the counts no longer match.

So I want to check for this test's own rows instead of counting. I'll cast the adapter to `ReportsAdapter` and read its `items`, turning them into the listed reference numbers and transaction types. I still need to confirm that `items` is reachable from the test and that each entry has `referenceNumber` and `transactionType`. With that in place, the first wait becomes "all three of my reference numbers are listed". The time-window step becomes "the purchase is listed and the balance and charge are not", because another test's transaction could fall inside 10:00–11:00 today. The charges step becomes "my charge is listed and every listed row is a charge type". I accept either `TOP_UP_CHARGE` or `PIN_CHARGE` there, since the spinner's charge entry probably covers both. That step checks the filter's real meaning rather than the size of the list.

I could instead clear the database before the test. That would hide a real situation the screen has to handle, and it depends on the test cleanup order. Making the checks tolerant of foreign rows is sturdier.

The card-number search is the one place I can still expect an exact list. To do that, the cards must not collide with what other tests store. I'll switch the purchase and balance cards to numbers that are less likely to be shared. The current ones are probably common test card numbers elsewhere in the suite. I'm inferring that, so I should check the other tests. Then I can require the search result to equal exactly the purchase's reference number. The charge card stays as it is.

For printing, the old expectation of four pages is the three stored rows plus the closing PSP page. Print-all covers every row the list held, not only this test's rows. So I'll record how many rows were listed once the initial wait passes and expect that count plus one. I take that count before any filtering, which matches the existing note that the job contains every row. I'll reword that note from "stored" to "listed" to say what is actually counted. There is an edge case: if another test inserts rows while this one runs, the count could drift. Tests in one process run one after another, so that should not happen. The long-press print of the last filtered row still produces two pages, so that check stays as it is.

The test should pin down that each filter keeps this test's expected rows and drops the ones it should, that the card search finds exactly the purchase, and that print-all scales with the listed rows. None of it should depend on what else happens to be in the database.